Two test classes each have their own private helper for swiping a RecyclerView row with touch events, and the two behave differently. RemindersJobsTest can only swipe the first row, sends events with synthetic timestamps and waits less afterwards. Test code that drives a row swipe should use one shared, reliable behaviour so that swipe tests stay consistent. It should also work for any row index.

RecordsJobsTest has a private `swipe(list, row)`. It sends ACTION_DOWN at x=10, then ten ACTION_MOVE steps of 7% of the list width each, with a real `Screens.idle(10)` and a real `SystemClock.uptimeMillis()` between them. It ends with ACTION_UP at 70% of the width and idles 3000. RemindersJobsTest has its own `swipe(list)`. It always takes child 0, stamps events at `down + step * 16L` without letting the looper run between them, moves in twelfths of the width and idles only 1000. Keeping both means two code paths for the same gesture, and the second one leans on fake timing that ItemTouchHelper may or may not read the same way.

I'll move the RecordsJobsTest version into the shared `Screens` object as `swipeRow(list, row)`, since it is the one that already takes a row index and paces itself with real idles. Inside `Screens` it can call `idle` directly. It needs `MotionEvent` and `RecyclerView` imports, and the two test files lose their now-unused `SystemClock`/`MotionEvent` imports. RemindersJobsTest passes row 0 explicitly. The existing assertions stay as the check: vibration and records in RecordsJobsTest, and in RemindersJobsTest the old work CANCELLED and new work ENQUEUED after the swipe.